The cache-insertion mojo breaks on cached "get" methods whose first parameter is a primitive, such as a long or int id. On a hit, the injected code assigns null to that first argument, and the after-hook compares it to null. Neither is valid for a primitive, so instrumenting such a method fails. Methods keyed by a primitive should be instrumented correctly: return the cached value on a hit, and write the result back on a miss.

Right now the before-block for a cached get looks up `retobj` and, if it is non-null, runs `$1=null` before returning the cast value. The after-block only writes `$_` back to the cache when both `$_!=null` and `$1!=null` hold. Nulling `$1` is how a hit tells the after-block to skip the write-back. That works when the first parameter is a reference type. For a primitive `$1`, assigning null is not valid source and neither is the comparison, so compiling the inserted snippets probably fails. I'll check `paramTypes[0].isPrimitive()` once, then build both snippets from it: when the parameter is primitive, I drop the `$1=null` and the `$1!=null` condition.

I considered boxing `$1` or adding a local flag. Both add more machinery than a conditional fragment, and the flag would also change the reference-type path. The cost of the simpler approach is that with a primitive key a cache hit still runs the after-block and writes the cached value back. I accept that. The expire variant builds the same check, so it has to take the same fragment. This code assumes at least one parameter. A test should instrument a get keyed by a long and one keyed by a String, with and without expire. It should confirm both compile, that a hit returns the cached object, and that the String case still skips the write-back on a hit.